The group settings screen is built against event types and helper calls that other parts of the app are moving away from. The label and name-change events are being consolidated into the shared data-model package, the group info update event now exposes its name, description and avatar values under different field names, and the invite/remove-member screen now has renamed entry points. Until this screen follows along, it no longer compiles against them. Even with stale copies kept around, subscribers elsewhere would stop hearing its dismiss and quit notifications. Group settings should keep posting and reacting to these events and keep launching member invite and removal as before.

Right now `GroupSettingActivity` imports `NameBox` and `LabelHolder` from `net.evretro.idea.events`. After the group is dismissed or left, each `onSuccess` posts a `LabelHolder` with the conversation id and a `NameBox` with the group id, then unpins the conversation and clears the receive option. The add and delete member rows call `GroupInviteMembersActivity.startInvite` and `startRemove` with 1001 and 1002 followed by their request codes, and the remove call also passes an owner flag. `onDownloadEvent` copies `groupName`, `introduction` and `faceUrl` from `TextBundle` into the detail model and then refreshes the name and description views.

The related event classes are being relocated and renamed across the project. Other screens already post or subscribe using the `app.data.model` versions, such as `LabelHolder`, `StringListHolder` and `TopicHolder`. EventBus matches subscribers by class, so this screen has to post the same `app.data.model.LabelHolder` and the new `NameHolder`. Keeping the old classes next to the new ones would still compile. Subscribers on the new types would then silently miss these posts, so I switch the imports and constructors instead of bridging the two.

`TextBundle` stays in `net.evretro.idea.events`, but its fields change. I map `subtitle` to the group name, `summary` to the value stored through `setOwner`, and `hint` to the face URL. This is the same mapping `GroupManagerActivity` and `MyImGroupsActivity` now use, so the three stay consistent. For the member screen I call `launchForGroupResult` for invite and `launchForGroupShare` for removal, keeping the same arguments, request codes and owner check. The name `launchForGroupShare` is unclear for a removal flow. I still need to check that it really opens the removal mode, and that 1001 and 1002 are still read the way they are now.

Other subscribers to the old `NameBox` and `LabelHolder` probably need the same migration; I'll search for any left behind. A test should post a `TextBundle` and assert that the model's name, owner and face URL and the two text views pick up `subtitle`, `summary` and `hint`. Another should check that leaving or dismissing delivers `LabelHolder` and `NameHolder` to their listeners. A third should confirm the invite and remove rows start the member activity in the intended modes with the unchanged request codes.